The model classes annotate their fields with opaque single-letter annotations imported from `d.b.d.v`, such as `@a` and `@c_2("hits")`. Nobody can tell from reading them that these are the Gson expose and serialized-name markers. WallpaperModel should carry the readable Gson annotations so the JSON mapping is obvious and easy to maintain.

Today WallpaperModel imports `d.b.d.v.a` and `d.b.d.v.c_2` and puts `@a` with `@c_2("hits")`, `@c_2("total")` and `@c_2("totalHits")` on its three fields. The string argument is plainly the JSON key. The pairing matches the expose-plus-serialized-name pattern used in Hit. The cause is simply unreadable names. The same cleanup is happening in Hit and in the request-body converter, where `d.b.d.e_2` becomes `com.google.gson.Gson`. So I map `@a` to `@Expose` and `@c_2` to `@SerializedName` from `com.google.gson.annotations`, and change nothing else.

The key strings must stay exactly "hits", "total" and "totalHits". Any change would silently leave fields null after parsing. The field defaults also stay as they are: `hits` stays explicitly null and the boxed counts stay unset. A test should deserialize a sample payload and check that all three fields are populated. If the Gson instance is built with exclude-fields-without-expose, the test should use that configuration.